When a macro unit's media is prepared in the create/update macro unit dialog, the player is prerolled every time, even when it is already prepared. Prerolling an already-prepared player should not happen again. The dialog should reuse the existing preparation and still update the segment panel.

In CreateUpdateMacroUnitDialog, the media-preparation block gets the MultipleMovieController. It sets the zoomer's time scale from the packet and movie durations, then calls player.preroll() with no condition, and then calls segmentPanel.updateSize(). Any exception is logged as SEVERE. When the dialog runs for a macro unit whose media is already prepared, this preroll is repeated. A repeated preroll probably wastes work or disturbs the pipeline's state. I want to preroll only when the player reports that it is not yet prepared.

The preparation check lives on GstMediaPlayer, so I cast player to it and test prepared(). The cast assumes every player reaching this code is a GstMediaPlayer. If any other MediaPlayer can get here, the cast throws. That exception is caught, but it would skip updateSize(). I need to confirm this assumption, or add a prepared() query to MediaPlayer. A test should check that preroll is not called on a prepared player, is called once on an unprepared one, and that updateSize still runs in both cases.